Renaming a camera sometimes gets stuck or never reports success. If the device answers the set-name command very quickly, the reply can arrive before the screen is listening for it, and the user gets no result. The rename screen must catch the reply every time.

Right now the save path in EditCameraNameFragment builds the OSD bean with the new channel name and calls channel.remoteSetOSDConfig first. Only after that call returns does it create mSaveCallback and call CmdSubscriptionCenter.subscribe for command 2002. So a fast 2002 reply can be dispatched while nobody is subscribed. It is then lost, and the handler never gets a success or failure message. The fix is to change the order: subscribe first, then send.

Subscribing early brings a new edge case. If remoteSetOSDConfig returns a FAILED code, the callback is still registered, and a later 2002 could fire it after we have already posted FAIL. So that path has to call CmdSubscriptionCenter.unsubscribe(channel, mSaveCallback) before sending FAIL. The same pattern sits in the other EditCameraNameFragment variant, and it needs the same reordering. A test should make the reply arrive synchronously inside remoteSetOSDConfig and check that the callback sees it. It should also check that a failed send leaves no subscription behind.